In the PDF viewer activity, the method parameters that take the file view use names like mSuperFileView and mSuperFileView2. The "m" prefix marks a member field, so readers take these parameters for fields of the activity. The other name carries a stray "2" that means nothing. The parameters should get plain, consistent names with no change in behaviour, so the local-versus-remote file display path is easier to follow.

Right now getFilePathAndShowFile takes a SuperFileView2 named mSuperFileView. It sends any path containing "http" to downLoadFromNet, and for any other path it builds a File and calls displayFile. downLoadFromNet takes the same view as mSuperFileView2. When the cache file exists, has nonzero length, and its name is flagged in SharePreferenceUtils, it displays the cached file, hides mProgressBar and returns. Both names use the field prefix even though they are parameters, and that is misleading in a class that does have real m-prefixed fields such as mProgressBar. If the activity also has a field with the same name, the parameter could be shadowing it, which needs a look. I'll call both parameters fileView so the two methods read alike. Adding a prefix or suffix to tell them apart would bring back the noise I'm removing.

This is purely a rename. Every use inside each method has to switch to the new name: the downLoadFromNet call, the local displayFile call, and the cached displayFile call. No logic, condition or control flow changes. This is part of a wider naming cleanup, but nothing else is affected. No new test is needed beyond confirming it compiles and that the local file, cached file and network paths still display.